The data-binding implementation for the single-selection sell item depends on helper types under an `unnamed` package: `ArrayTable`, `MetadataReader`, `TextBindingAdapters` and the binding base types. The sibling binding implementations in other modules depend on them too. Those helpers should be replaced with the standard AndroidX data-binding classes, so the bindings compile against the real library and behave like ordinary generated bindings.

This binding class imports its base class, its component type and two adapter helpers from `unnamed`. The `sIncludes` field is typed as `ArrayTable`. In `executeBindings`, under the 0x3 dirty mask, it calls `MetadataReader.setChecked` on the radio button and `TextBindingAdapters.setText` for its label. The names give no clue to what these helpers do, and a reader would have to chase `unnamed` to find out. The AndroidX data-binding library already has the standard types. `ViewDataBinding` and `DataBindingComponent` come from `androidx.databinding`. The nested `IncludedLayouts` type is used for the includes table. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` are the setters for checked state and text. I could wrap the `unnamed` helpers or alias them, but that keeps the indirection. Pointing straight at the library classes matches how generated bindings normally look.

The `isVisible` call and the clickable and enabled setters stay as they are, along with the dirty-flag mask. This file needs no new import for `IncludedLayouts`, because it probably resolves as a nested type of `ViewDataBinding`. The same replacement has to happen across the other binding implementations: the filter checkbox, the consent purpose row and the contact form services container. In the contact form, `ObservableValue` becomes kotlinx `StateFlow`, and `MutableStateFlow` is imported from `kotlinx.coroutines.flow` instead of `unnamed`. That file also imports `ViewDataBindingKtx`, probably where the flow-aware helpers come from. A test should bind a `SingleItem` and check that the radio button's checked, enabled and clickable states and its text follow the item, and that the logo's visibility follows `brandLogoVisible`.